The appointment request serializer writes its fields through encoder calls named B, e and c. These names say nothing about what they do, and the "should I write this field?" check takes only the descriptor, with no field index. The code is hard to read and review, and it doesn't match the usual kotlinx.serialization CompositeEncoder vocabulary used elsewhere. I want the serializer to use the standard, self-describing encoder operations with a per-element default check. The output must stay the same: null fields are left out unless the format asks for defaults.

Today the write path in AppointmentSerializer4 opens a structure with beginStructure and handles six nullable elements in turn: profileId, resourceId, startsAt, endsAt, durationMinutes and reason. For each one it calls output.B(serialDescriptor) or checks the value for non-null, then writes it through output.e with the element's index and serializer. It finishes with output.c. B gets only the descriptor, so the format cannot decide per element whether to write a default. It is unclear what B, e and c mean without looking them up.

My plan is to call the CompositeEncoder methods by their standard names. The default check becomes shouldEncodeElementDefault(descriptor, index), using the same index as the write that follows. The nullable writes become encodeNullableSerializableElement, and the close becomes endStructure. I am not adding a local helper or wrapper. The sibling serializers (ResourceScheduleSerializer, UserSummarySerializer, PlatformUrlSerializer, SubmissionSerializer, StockSummarySerializer, EntityRefSetSerializer and others) need the same treatment so every serializer speaks one vocabulary. StockSummarySerializer needs extra care: its v call took the index and value first and the descriptor last, while encodeIntElement takes the descriptor first, so the argument order must be checked there. The qq3.a and e63.a serializers keep their current names, since what they are is still unclear.

The main edge case is the default check. The old check took no index, and the new one is asked per element. Output should probably be unchanged, but that depends on how the encoder behind B behaved, and that still needs a look. A test should pin the behaviour down in three cases. A request with every field null encodes as an empty object under the default configuration. With defaults encoded, all six keys appear, nulls included. A partly filled request writes only its non-null fields, at the right indices, and decodes back to the same values.